CommonHelper no longer lines up with the app's current service layer. Opening an app, recording an app shortcut click, the wage-slip link and the online-service fallback all go through lookups that the rest of the app has moved away from. These include the old app manager and app repository on ServiceHub and RepoProvider, the wage manager's password-expiry check, and the old online-service URL call. Every one of these paths should use the services the app now provides, and should keep behaving as it does today for the user. That matters because these are the main ways a user gets into work apps, wage slips and customer service.

Right now CommonHelper reaches app data through several routes. findAppInfo asks ServiceHub's app manager for an app by orgId and appId. The shortcut click handler builds an AppClickEntity and records it through ServiceHub's app click manager. The two app-opening routines, including openAppRedirect, look the app up in RepoProvider's app repository by appId alone. Both then replace that result with findAppInfo when the caller passes a non-zero orgId that differs from the current organisation. The wage link checks RepoProvider's wage manager for an expired password and then starts InputPasswardActivity. The online-service fallback, used when FeatureConfig says not to use the IM service, asks RemoteDataSource for an online-service URL by phone number. These accessors belong to the old layer. The rest of the app is moving away from them; SchemaController, for example, now goes through getLocaleRepo and an EventUpdateWork post. So CommonHelper has to follow.

I am moving every lookup onto AppContext's app info manager, findApp(orgId, appId), so there is one source for app data. The app repository's findApp took only an appId, so at those two call sites I pass AccountManager2's current org id. This keeps the meaning: the default lookup is for the current organisation, and the existing override through findAppInfo still handles a different orgId. In openAppRedirect there is already a local defaultOrgId holding the same value. Calling getCurrentOrgId again gives the same answer, so the two call sites stay alike. Click recording goes to AppContext's app order manager, recordClick, with the same entity.

The wage link now calls checkFirstLogin on the chat repo and opens the wage detail through InputPasswardActivity.startWageDetail, with the same orgId and wage id parsed from params. The branch that runs when the boolean is true stays as it is. That makes the risky point the meaning of that boolean: I still need to confirm that checkFirstLogin returning true means the same thing the old expiry check did. Otherwise the user could skip the password step or be sent to it wrongly. For customer service, fetchKfUrl takes the same phone argument and feeds the same Observer<String>, so the handling after it does not change.

Edge cases. With orgId 0, openAppRedirect already substitutes the default org. A lookup that returns null still ends at the existing null checks, for example the early return after findApp in findAppInfo. The wage id still goes through Long.valueOf, as before. Other callers of the old ServiceHub managers, getAppRepository, getWageManager and getOnlineServiceUrl elsewhere in the project still need a sweep. That does not include the SchemaController call sites that are moving to getLocaleRepo, which used getAppCenterManager.

A test should check three things. Opening an app with orgId 0 or with the current org asks the app info manager for the current organisation. Opening with a different orgId ends up with findAppInfo's result for that org. A shortcut click reaches recordClick with the shortcut's app id, type and id under the current org. LocaleRepository already has its own test covering enabled apps, unread counts per organisation, and reset.